The view-type selection in ChatListAdapter is hard to follow. It decides whether a text message should be shown as a link. The local flags that hold the URL check are called `contains` and `contains2`, and the lowercased content strings are called `lowerCase` and `lowerCase2`. None of these names say what they mean or which direction, outgoing or incoming, they belong to. I want the names to state their purpose and their direction, so that the next person to touch this branching logic can read it safely. No behaviour should change.

The method reads a message at `i + offset`, and only for messages of type "text" does it branch on the owner type. For a "client" owner, it first returns a bank card or sticker layout if one of those parts exists. Otherwise it lowercases and trims the content. If that string contains "http://" or "https://", it runs `validateUrl` on it and stores the result in `contains2`. That flag then decides between VIEW_TYPE_URL_OUT and the structured-part checks. Later, for non-client messages without a sticker part, the same pattern runs again with `lowerCase2` and `contains`, and the flag picks VIEW_TYPE_URL_IN or VIEW_TYPE_TEXT_IN. So the names are confusing: `contains` does not mean "contains a scheme" but "is a valid URL", and the numbering is backwards relative to the order the code runs in.

I'll rename the flags to `isUrlOut` and `isUrlIn` and the strings to `lowerCaseOut` and `lowerCaseIn`. That matches the OUT/IN suffixes already used by the view-type constants. I'm staying with a pure rename rather than pulling the repeated "lowercase, check scheme, validate" block into a helper. A helper would be cleaner, but it would also touch how control flows through this ordering-sensitive method, and the comments already warn that order matters. A rename keeps the risk near zero. The `var` declarations at the top stay where they are and keep their types. Every read and write of each flag is assigned on both arms of its `if`, so nothing is left uninitialised after the rename.

Nothing outside this method refers to these locals, so no other file needs changes. A test on getItemViewType would pin down the current mapping. It should cover client and non-client text with a valid URL, with a scheme but an invalid URL, and with no scheme, and each case should return the same view types as before.